The race clock code reads the state through single-letter accessors such as GameClock.D(). So do the timers, the debug summary and the tests. Names like D, C, ce, bI and ct say nothing about what they hold, which makes pause and steering logic hard to follow. Give them descriptive names without changing behaviour.

In GameTimer's update, the race state is read through GameClock.D(). State 5 records pauseStartTime once, only while it is negative. State 1 shifts playStartTime forward by the time spent paused, then resets pauseStartTime to -1. elapsedTime is recomputed only in state 1, so it stays frozen in every other state. The logic is fine; the problem is that D() hides what it returns. In GameClock, D() is a plain getter for state, and C() returns steer. I'm renaming these and the related fields (C, ce, bI, ct, ca) to names that say what they mean. I'm not changing the state numbers into constants here, to keep the work a pure rename.

Every caller has to move at the same time, or the build breaks. That includes GameTimer, GameRun's debug string, GameSurfaceView's sensor, touch and key handlers, and GameClockTest. Some scene methods are also renamed, and any other references elsewhere probably still need a search. The existing tests should pass unchanged apart from the names. They cover pause freezing elapsedTime, resuming to state 1, and steering values from tilt, touch and keys.